The adapter behind the teaching-experience editor is named TeachingExperienceAdapter2. The "2" says nothing about what the class does and invites confusion with any sibling adapter. Give it a name that describes its role as the editor's adapter, with every user updated so the project still builds and the behaviour is unchanged.

Today the save branch of TeachingExperienceClickListener, for click id 1, pulls the adapter through FacultyTeachingExperienceActivity.getAdapter. When the adapter is not null, it copies adapter.experiences back through setExperienceList. Only the type name of that local variable and its import depend on the adapter class. The same name appears across many small classes: the date pickers, focus and click listeners, and the college-type and designation spinners that hold an ExperienceViewHolder. It also appears in the activity's field and setupRecyclerView, and in the Robolectric TeachingExperienceTest. I am doing a pure rename to TeachingExperienceEditorAdapter rather than adding an alias or wrapper. A stale second name would keep the confusion alive.

The null check and the rest of the listener logic stay as they are. Anything else that refers to the old name, such as other Java or Kotlin sources, resources or keep rules, still needs a search. Existing tests should pass as they are once their references point to the new name. A successful compile plus TeachingExperienceTest is enough to confirm the rename.